In the task list, an open task (status 1) with no offers sometimes shows a stale status label when columnWidth is not 0. It shows whatever text the recycled row held before, often another task's status. Open tasks should never show leftover text from a previous row.

In onBindViewHolder, status case 1 colors mTxtStatusTask green. It sets the "open" label from translationModel only when columnWidth is 0, and an offer count overwrites it if getTotalOffers() is non-null and non-empty. When columnWidth is non-zero and there are no offers, nothing sets the text. Since RecyclerView reuses holders, the view keeps the label bound to it earlier, such as another task's status or offer count. The existing comment even says the text "keeps whatever the view showed before."

The simplest fix is an else branch that clears the text to an empty string. That keeps the rule that the "open" label appears only when columnWidth is 0, and the offers format still runs afterwards to replace it. I could instead always reset the text at the top of the bind, but that touches every case. The bug is confined here, so I'll keep the change local and update the comment. Other status cases may have the same gap and probably need a look. A test should bind a holder that shows an offer count and then rebind it to an open task with no offers and non-zero columnWidth. It should assert the text is empty.